When the shop list arrives, the same reply body is parsed twice: once to build the shop rows on the panel and again to record each shop's admin and FCM token in the admins table. That is wasted work, and it leaves two separate readings of one reply. The reply should be read once and serve both. The comment on the shop-hours time helper should also describe the "HH:MM" form the helper actually returns.

Today `_fill` reads the body into `_items`, probably through `mostCurrent._parser`, adds one label per record, and sets the panel height from `_items.getSize()`. It then returns an empty string. In the shop case the caller next calls `_syncadmins` with the same `_response.getString()`, which calls `_parser.Initialize` and `NextArray` again to rebuild the same list before looping over it. The list `_fill` already holds is simply thrown away. I'll change `_fill` to return `_items` and have `_syncadmins` take a `List` instead of a body string, so its own parsing goes away. The shop case then becomes `_syncadmins(_fill(...))`. The category case keeps calling `_fill` and ignores the return value.

I prefer this to keeping `_syncadmins(String)` and having it reuse the parser state, because that state is shared through `mostCurrent` and could be changed between the two calls. Passing the list makes the dependency plain. I still need to check whether anything else calls `_syncadmins` with a string, since those callers would need the same treatment. With an empty array, `limit3` is -1, so the loop does nothing.

A test should check that one shop reply produces both the panel rows and the admin rows, with matching records and count. While I'm here, I'll fix the `_settime` comment so it describes the "HH:MM" format, DateTime.Time cut after the minutes, that I believe the method produces. I'll confirm that against its body.